When I pick a point on the map while the map is expanded, the pick panel with "Здесь" and cancel appears in the order sheet, away from the map. It should sit on the map itself, in place of the mini order bar, so picking works in the expanded view. Ending a pick should bring the sheet back.

Right now orderScreen checks viewModel.mapPickType. When it is non-null, the sheet shows mapPickPanel and returns, whether or not the map is expanded. With the map expanded, the sheet is not where the user is looking. The panel belongs in MapOverlayContent, where the mini bar lives. So the overlay's animated mini-bar slot should render mapPickPanel inside a rounded Surface while a pick is active, and MiniOrderBar otherwise. orderScreen should then skip its own panel when viewModel.isShowingMap is true, but still return early, so the rest of the form doesn't render under a pick. If it drew the panel in both places, there would be two "Здесь" buttons.

On the other side, clearRoute should also reset mapExpanded to false, so ending a pick brings the sheet back instead of leaving the map expanded. Tests should pin down a few things. In expanded mode, exactly one pick panel exists and it is on the map. Collapsed picking still shows it in the sheet. After cancel or confirm, the map is collapsed.